On the world selection screen, a drag that starts and ends on an unlocked world can count as a tap and open it. A back tap during the star animation can also interfere with the pending launch. Both should be ignored: only a real tap opens a world, and once the star plays, the chosen world opens. Unlocking a world and resuming must still make it tappable.

Today a tap on an unlocked world plays a star, and MenuSelectLevel starts only after the animation, with MenuSelectWorld.SELECTED_WORLD set to the chosen world. I suspect the touch handling has two gaps. It does not separate a drag from a click, so a press and release over world 1 can select it. It also keeps taking input while the star plays, so a tap on the back area at that moment could cancel or reroute the launch. I want a drag to move only the camera, and I want input locked from the first accepted tap until the next screen starts.

The resume path needs care. Locked worlds must pick up the new unlocked state after pause and resume. If that refresh settles over a frame, the test should idle briefly before tapping. The tests should pin down three things. A back tap during the star still leads to world 3. A drag over world 1 followed by a tap on locked world 2 starts nothing. World 2 opens once it is unlocked and the screen resumes.